Logging in currently stores the user's password in local preferences. It goes into the login info and also into the system settings. It should not be kept on the device at all. After logging out and opening the login page again, the last username should still be pre-filled, but the password field should be empty so the user types it each time.

Today `LoginActivtiy.setUserInfo` writes both "username" and "password" into the "loginInfo" preferences. `BaseActivity` also saves `settingSystem.getPassword()` under `KEY_PASSWORD` alongside the user name, presumably in the "ChildSetting_SystemSetting" preferences the test reads. So the password ends up persisted in two places. I plan to stop writing it in both and to call `remove` on the key in each editor, rather than just dropping the put. That way a password saved by an earlier run is wiped the next time either place is written. The username write stays as it is, so the login page can still pre-fill it.

The test should drive the real flow. It opens More, taps login, types "demo"/"123456", submits, and checks that the activity finishes. It then asserts that neither preference file contains "password". Next it logs out through the confirmation dialog's positive button and opens login again. The username field should read "demo" and the password field should be empty. Whatever code fills the login form from stored values probably needs a look, to confirm it copes with a missing password key instead of showing null text.